After sending feedback, the screen is supposed to close once the user dismisses the thank-you popup. Today it closes whenever the window happens to regain focus after sending, which does not reliably mean the popup was closed. The screen can close too early or stay open. Closing the thank-you popup should close the feedback screen, and nothing else should.

Right now the success callback calls DialogShow.showFreeBackView and then sets a `committed` flag. onWindowFocusChanged finishes the activity whenever focus comes back while that flag is set. This assumes the popup takes window focus and that the only way focus returns is the popup closing. Neither is guaranteed. Focus can bounce back from the notification shade, a system dialog or an app switch while the popup is still up, and the screen then closes under it. If the popup does not take focus at all, there is probably no focus change after showing it, and the screen never closes. The flag also lives only in the activity instance, so it is lost if the activity is recreated.

I'd rather tie finishing to the popup itself. I'll drop `committed` and the focus override, and have the popup's close or dismiss path finish the activity it was shown from. That lives in showFreeBackView, which still needs a look to confirm it gets the activity and hooks every way of closing: the close button, back press and an outside tap if those dismiss it. It should also cope with the activity already finishing. I'll update the class comment to match. A test should submit successfully and check that the popup shows while the activity is not finishing. A focus change alone must leave the activity open, and dismissing the popup must leave it finishing.